The network jobs still declare their results in terms of the response wrapper SpResponse2, while the rest of the SDK's models are converging on SpResponse. Every job has to spell out that second wrapper type in its signature, which is confusing. I want the base job class and all of its subclasses to speak in terms of SpResponse, with unchanged behaviour for retries, error handling and result delivery.

Today the abstract job's run path calls requestResponse(), which returns a Retrofit Response of SpResponse2<T>. A null response or a non-successful one becomes SpServerResponseException. Otherwise the body is read without a null check and its status is asked isValid(). Nothing in that flow depends on the wrapper's specific class beyond getStatus() and the payload, so this is a type rename rather than a logic change. I assume SpResponse offers the same getStatus().isValid() contract, but I still need to confirm that. I am deliberately not touching the body null check or the retry rules while doing this.

The abstract signature is the pivot point. Once it changes, every override has to follow, or compilation breaks. That covers GetDevicesJob, GetOperatorsJob, GetBinRangeJob, GetInstalmentsJob, GetStatisticsJob, GetAvailableCurrenciesJob, CaptureLeadJob, LogoutJob, ForgotPinJob, ReceiptJob, NotificationJob, GetHistoryJob, ProcessTlvJob and probably others. The SpApiService return types probably need the same switch so that execute() yields the new type. A wrapper or adapter would leave two names alive, so renaming in place is cleaner. The tests should check that a successful SpResponse with a valid status still delivers the result, and that a non-successful HTTP response still throws SpServerResponseException without a retry.